When a course's last item finishes playing on the course detail screen, the app should open the comment screen for that course, and it should do so exactly once. Today that prompt can fail to appear. Separately, leaving a course detail or class detail screen leaves behind state that the next such screen picks up before its own, such as a stale "catalog empty" signal or the previous class. Finishing a course should reliably ask for its comment, and leaving a screen should leave nothing behind. Tests should cover both behaviours so they do not regress.

In `CourseDetailActivity`, the sticky subscriber `onEvsClickItemChange` unregisters the whole activity from `EventBusHelper.eventBus` the first time a `ClickItemChangeEvent` arrives, and then stores `scormIndex`. After that, the screen hears nothing else on the bus. Probably the signal that the last item has ended never reaches it, so the comment prompt never opens. The unregister is not needed there, so I am removing it and keeping only the index update. `callDestroy` already removes the sticky `CourseDetailData`, `CourseDetailEvent` and `ClickItemChangeEvent`, but not `CatalogEmptyEvent`, so that one outlives the screen. I am adding it to the same cleanup. `ClassDetailActivity` has a similar problem with a sticky `ClazzChangedEvent`, so it gets a `callDestroy` override that removes that event before calling super.

I am choosing cleanup at destroy over removing each sticky event where it is consumed. Destroy is the point where the screen's state stops being valid, and the detail screen already clears its other sticky events there. I also need to be careful that re-registering does not cause duplicate deliveries. Once the screen stays registered, the end-of-course prompt could in principle fire twice, so the test has to pin down that it fires once.

In the study test, after the end of item 1021, I will expect the next started activity to be `SubmitCommentActivity` with `course_id` "102". After `leave(screen)`, `getStickyEvent(CatalogEmptyEvent.class)` should be null. At the very end of the flow, `getNextStartedActivity()` should also be null, which shows no second prompt was queued. The classes test needs a real back-out of the class screen, destroy included, before opening the user's own class, so `ClassJobs` keeps the activity controller and waits for the server requests to settle first. After that back-out, the sticky `ClazzChangedEvent` should be gone.